WeChat returns from login or share by launching `<applicationId>.wxapi.WXEntryActivity` by explicit component name. In this app the applicationId is com.bridazo.test, but the activity's class lives under com.galronor.sports. The test suite has nothing that confirms WeChat can reach the activity under the app's own package, or that the entry point is exported. That should be pinned by a test.

The existing WXEntryActivityTest drives the activity directly, checking the bind and login calls against the stub server and the toasts. It never asks whether WeChat can reach the activity at all. WeChat does not know our class layout. It builds an explicit component from the package name plus `.wxapi.WXEntryActivity`, here com.bridazo.test.wxapi.WXEntryActivity. The real class is in a different Java package, so the manifest probably bridges them with an activity-alias that points at the real activity. A renamed alias, a dropped alias or a missing exported flag would silently break the return path, and nothing would catch it.

I will resolve exactly the intent WeChat sends, using `setClassName` with the app package and the alias name. I resolve it through Robolectric's PackageManager, which takes the merged manifest into account. Then I assert two things on the result: that `activityInfo.targetActivity` equals `WXEntryActivity.class.getName()`, and that the entry is exported. Launching the activity through Robolectric would bypass the manifest lookup, so I check resolution instead. The test needs imports for Intent, ResolveInfo and RuntimeEnvironment. If resolution returns null, the test fails with a null dereference, which is still a failure.